The user, group, profile and role management dialogs, along with the instance and grant code, read names through explicit downcasts such as ((RoleObject) role.obj).name every time they touch an info wrapper's object. This is noisy and hides what type each wrapper holds. A cast to the wrong type is only caught at runtime. Callers should be able to read role.obj.name and similar directly, with the compiler checking the type.

Right now each info wrapper (UserInfo, GroupInfo, ProfileInfo, RoleInfo) exposes obj under what is probably a common, less specific type. So every consumer casts it back. In this dialog the profile, group and role loops cast to ProfileObject, GroupObject and RoleObject just to read name. The same pattern repeats in InstanceInfo's name-uniqueness set, in RoleGrantRevokeDialog for both names and getRoleGrants, in ProfileManagementDialog, and in RoleManagementDialog, where role.obj is assigned to a RoleObject field. The root cause is in the info classes, not the callers. The fix is to type obj precisely in each wrapper, probably through a generic base class parameterised on the object type or a narrowed field per subclass. The casts then become redundant and can go. Adding typed accessor methods would be the other route, but it would leave the casts legal and every call site would still need rewriting, so typing the field itself is cleaner.

After that, I drop the casts here and remove the imports that only they used: GroupObject, ProfileObject and RoleObject in this file, UserObject in the two role dialogs, and GroupObject in ProfileManagementDialog. Anything else in those files that still uses these types needs its import kept, so I have to check each one. Behaviour should stay identical. The $ingres filtering, the lowercasing in InstanceInfo and list ordering are untouched. A test should confirm the dialogs still list the same names, and that roles still report their grants as before.